Voice input in the doctor memo editor inserts every recognition candidate joined together with no separator. Saying "朝はパン" can produce "朝はパン朝 は パン". The memo should get only the recogniser's best guess for what was said, so dictated notes read correctly.

In onActivityResult, for RESULTCODE with RESULT_OK, the code reads the RecognizerIntent.EXTRA_RESULTS list and appends every entry to resultsString with no separator. The existing comment treats this as intended ("a" and "b" give "ab"), but that is a misreading. Those entries are alternative guesses for one utterance, best first, and are not pieces of a sentence. Concatenating them repeats the phrase in slightly different forms. I'll take only results.get(0) and guard with a size check, so an empty list leaves resultsString as "" just as the loop did. I don't want to join with spaces or newlines, because that would still insert the rejected alternatives. The newline-or-empty insertion logic that follows stays as it is.

The meal and health-symptoms editors have the same loop, so I'm fixing all three the same way. The screen test now feeds two alternatives for one utterance, "朝はパン" and "朝 は パン", and expects exactly "朝はパン". That checks that only the first candidate is used.